The shared constants class MoTwoFactorCommonPluginConstants is being moved from the Crowd-specific package into a product-neutral common package, and the webauthn settings class MoSettings likewise out of the crowd package. The servlets still import the old location and need to build and work against the new one.

Right now this servlet imports MoTwoFactorCommonPluginConstants from com.lanvirio.twofactor.crowd.common, alongside the settings class, the user settings DTO, and the utility from crowd packages. Once the constants class lives in com.lanvirio.twofactor.common, that import no longer resolves and the servlet fails to compile. The fix is just to point the import at the new package. I'm not adding a wildcard import or an alias class in the old spot, because a shim would keep two homes for the same constants and hide later mismatches. MoTwoFactorCommonPluginSettings and MoTwoFactorCommonUserSettings stay under crowd.common for now.

The same import swap has to go into every other servlet that references the constants. One of them also imports MoSettings, which moves to com.lanvirio.twofactor.webauthn. I still need to grep the rest of the project, including any templates or config that might name the old package, for leftover references. There is no behavior change to test. A clean compile, plus a check that the servlets still read the same constant values, covers it.